The parameter of EventsSite.getQuery is named gerritQuerySite, a name that seems unrelated to this class and misleads readers about what it receives. It should be renamed to describe what it is: a reporting query site. Behaviour must not change.

Right now getQuery takes a ReportingQuerySite called gerritQuerySite. It loops over getAllQueries(). On the first stored site that equals the argument, it copies the argument's parent onto that stored site and returns it. If nothing matches, it returns the argument itself. The logic is fine. The problem is the name: it suggests a Gerrit-specific type, which is probably a leftover from code this was modelled on. Calling it querySite matches the declared type and the role it plays.

This is a pure rename. I have to update every use inside the method: the equals check, the setParent call and the fallback return. Callers pass the argument by position, so they need no change. It is worth running a search for other gerritQuerySite names. Nearby dialog code has similar naming fixes, so there may be more. No new test is needed. Existing tests of getQuery's matching and fallback should still pass as they are.